Colour lookups for badge text, row backgrounds and switch tints go through our own compat.ColorUtils.getColor helper. That helper duplicates what the AndroidX support library already provides. We want these lookups to use the standard library call, with the resolved colours unchanged, so there is one less in-house wrapper to maintain.

Today NotificationBadgeDrawable falls back to ColorUtils.getColor(context, ColorIds.badgeText) when the badge has no textColor string. The same helper is called in UnreadCountDrawable, the list adapters' even/odd row backgrounds, and the switch tint arrays in ConsentFragment, IdentificationFragment and AddressFormFragment. Each of these call sites passes a Context and a colour resource id, which is the same signature as ContextCompat.getColor. So I swap the import and the call in each place. I don't keep the wrapper delegating to the library, because that would leave a redundant layer in place. The parsed textColor branch stays as it is.

Other call sites across the project probably still use ColorUtils. I need to find every one before compat.ColorUtils can be deleted. I should also check that the helper did nothing extra, such as theme handling or a fallback value, that ContextCompat.getColor would lose. A test should pin down that a badge with a null textColor still gets the badgeText colour.